The shared enum that touch handlers use to record what a press has grabbed is called `TouchMode`. It has the values None, Main and ScopeScale. The name suggests a tool mode or input mode. In fact it holds per-gesture state: nothing grabbed, the effect body grabbed, or the scale handle grabbed. That makes the overlay handlers harder to read and to extend. We want the type renamed so its name says it is the effect's touch state. Every handler that uses it should be updated and behave exactly as before.

In this handler, `mode` records what the current press landed on. Touch-down measures the distance from the rotated point to `handlePoint`. If that distance is within `radius`, it stores the start scale and picks ScopeScale. Otherwise, if `maskRect` contains the point, it sets `mainTouched` and picks Main. If neither holds, it picks None. Touch-up, `onPointerCountChanged` and setup reset the value to None. `isDraggable` and `isAdjustable` return true only when it is None and `interactionLocked` is false. `onScroll` returns early on None. The scale handler treats None as a refit of the scope to the current clip.

None of that logic is wrong. The problem is the type's name. `TouchMode` reads like a user-selected mode, but the value is set on every touch-down and cleared on every lift or pointer change. It is the state of the effect under the finger. I am renaming the type to `TouchEffectState` so the name matches what it holds. I am keeping None, Main and ScopeScale as they are. I considered renaming the values as well, but that widens the change for little gain. I also considered a typealias that keeps the old name alive. That would leave two names for one concept, and the point here is to end up with one.

This is a pure rename, so the work is mechanical but has to be complete. In this file, every reference changes: the `nextMode` declaration, the comparisons in `isDraggable`, `isAdjustable`, `onScroll` and the scale path, and the assignments in setup, touch-up and pointer-count handling. The other handlers that use the enum need the same treatment. `ScaleRotateTool` has its tap check against ScopeScale. `SolleLiaCircleWithArrow` keeps the value in a field called `state`. `MirrorOverlay` uses a local `handleMode` in its handle loop. The enum declaration itself and the field on `BaseTouchHandler`, if that is where `mode` is declared, still need a look. Any other file that imports `TouchMode`, including tests or resources that refer to it by name, probably needs updating too. The compiler will flag the leftovers.

I need to keep an eye on the boundary comparisons, since a rename is an easy moment to slip. The scope-scale hit test stays `distance <= radius`. The `maskRect.contains` check stays second, so a press on both the handle and the body still resolves to ScopeScale. `onPointerCountChanged` still sets `interactionLocked` to true after resetting to None.

Tests should pin down that behaviour is unchanged. A press within the handle radius should yield ScopeScale. A press inside the mask but outside the handle radius should yield Main and set `mainTouched`. A press elsewhere should yield None. After touch-up, the handler should report draggable and adjustable again. After a pointer-count change, it should report neither until the lock clears. A scale call while in None should only refit and clamp the center.